The location helper checks for fine or coarse location permission through an unclear helper, z4.b_2, instead of the standard AndroidX permission check. This makes the code hard to read and ties it to something whose purpose is not obvious. Both permission gates should use the ordinary AndroidX call, and their behaviour should stay exactly as it is now.

LocationHelper guards two entry points with the same test. It asks z4.b_2.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION, and it bails out only when both come back as something other than PERMISSION_GRANTED. The first entry point returns null. The second calls finished with null and returns. The call takes the same arguments as ContextCompat.checkSelfPermission, so the cleanest fix is to call ContextCompat directly and add its import. That also matches how sibling utilities are moving off similar helpers, such as ContextCompat.getColor and the Logger wrapper. I am keeping the logic as it is: the AND of two "not granted" results, so that either permission alone is enough. I am not folding it into a shared private function, because the two branches handle failure differently and the swap should stay mechanical.

Before removing anything else, I should check whether z4.b_2 is still used elsewhere in the project. Tests should cover four cases and confirm both entry points keep their early exits. With neither permission granted, the first returns null and the second calls finished with null. With only coarse, or only fine, granted, both carry on into the location logic.